In the "my collected dynamics" list, a refresh can overlap a previous request that is still in flight. A failed refresh shows the error view on top of old items, and a long press on an item can also open it as a tap. Refresh should start clean, a failed refresh should show only the error view, and a long press should never trigger the item click.

Today postData resets mIsRefresh, clears pageToken and pushes it to api, but it never cancels a request already running, so a late response from an earlier load can land after the new one. I'll call api.unsubscriber() first so only the current request reports back. In the failure callback, when mIsRefresh is true, the code sets error type 13 on emptyLayout and calls setEmptyView. The adapter still holds the old rows, so the error view sits behind stale data or doesn't show at all. Clearing the adapter with setNewData(null) before setting the empty view makes the error state real. The load-more failure branch stays as it is.

The long-press handler returns false after showing the dialog, and its own comment says that leaves the event unconsumed, so onItemClick can fire on release. Returning true consumes it. Tests should check that a long press opens only the dialog, that a failed refresh shows an empty list with the error view, and that a response from a superseded request is ignored.